The view-binding classes for our screens and list items each carry a pile of static inflate and bind overloads, several of them deprecated variants that take an untyped component argument. Almost none of them are used, and every copy repeats the same layout reference, so they have to be kept in step by hand. I want this surface trimmed down to what the app actually calls. For the question list item binding, nothing outside should depend on its static factories at all, so none should remain.

Right now ItemQuestionBinding exposes six static entry points. There are two plain inflate overloads and a bind(View), each forwarding with DataBindingUtil.getDefaultComponent(). There are also three deprecated overloads taking an Object component, which call inflateInternal or bind with R.layout.item_question. A comment warns that they all share that layout ID. The duplication is the problem: six methods encode one fact, and the deprecated component-taking forms invite callers to pass arbitrary objects.

For the fragment and price-item bindings I keep only the three-argument inflate(inflater, root, attachToRoot). It calls inflateInternal directly with the default component, so there is no chain through a deprecated overload. For ItemQuestionBinding I remove every static factory instead of keeping that one. The question item is probably created through a different path, such as DataBindingUtil or the adapter, so a leftover inflate would just be dead code. DialogSelectLicenseTypeBinding is the same case. Once the factories go, the LayoutInflater, ViewGroup and DataBindingUtil imports are unused and should be removed. View is still needed. The abstract class, its fields and getViewModel stay as they are.

The main risk is a caller I haven't accounted for. Before removing anything I still need to search the project for ItemQuestionBinding.inflate and ItemQuestionBinding.bind, including Kotlin call sites and any reflective lookups. The change depends on that search finding nothing. A full build then confirms it. At runtime, the question list should still inflate item_question and bind a Question view model. The trimmed fragment bindings should still inflate their own layouts with the default component when given a root and attach flag.